The item update screens import shared helpers under misleading aliases. The currency constants holder shows up as `CurrencyHelper` or `CurrencyFormatter`, and the formatting singleton as `InputHelper` or `InputValidator`. Each screen picks different names, so a reader cannot tell that these are the same utilities or find where they are defined. The call sites should name the real classes, so the code reads the same in every activity and searches by class name find every use.

Today `UpdateItemActivity` aliases `AppConstants.Companion` to `CurrencyHelper` and `FormatUtils.instance` to `InputHelper`. It uses them in three places: the weight watcher calls `amountMatcher` to trim input, the value watcher strips non-digits with `nonDigitRegex` before `toLongOrNull`, and the prefill calls `isNonZeroLong` to decide whether to fill the value field. `UpdateFrozenItemActivity` does the same thing under another pair of aliases. The aliases hide where the helpers come from and make the two screens look as if they use different utilities.

I plan to drop the aliases and import `AppConstants` and `FormatUtils` directly. The singleton calls become `FormatUtils.instance.amountMatcher(...)` and `FormatUtils.instance.isNonZeroLong(...)`. For the regex I use `AppConstants.getNonDigitRegex()` instead of a property on the companion. That call form probably means the regex is exposed as a static getter, and I still need to check that `AppConstants` declares it that way before relying on it. I could import only the companion members, but that would keep the same indirection, so spelling out the owning class is clearer.

Behaviour should stay exactly the same. The matcher's rewrite-only-when-different logic, the fallback to 0L for empty or overflowing text, and the conditional value prefill are untouched. I need to apply the same rename in the frozen-item activity and in any other screens that use these aliases. A test should check that formatted value text still parses to the same long, that a zero value leaves the field empty, and that typed weight is trimmed as before.